Instrument group IDs no longer use the same numeric type as the pager's item IDs, and the trading page adapter has to keep working with that. Each page's fragment and saved state must still follow its group when groups move, and must not be dropped by mistake.

The adapter's stable IDs come straight from each page's group: getItemId returns tradingPages[position].instrumentGroup.id, and containsItem checks whether itemId appears among those group IDs. FragmentStateAdapter works in Long. The group id now appears to be a narrower type, probably Int, so getItemId would no longer return the right type. In containsItem the comparison is between a list of one type and a Long key, which either fails to build or never matches. A constant false there would make the adapter treat every fragment as removed and throw away its saved state.

I'll widen the group ID to Long in both places, in the same way, so the two methods agree as the comment on containsItem requires. Widening loses nothing. A test should check that getItemId for a position is found by containsItem, that moving a group keeps its ID, and that a removed group's ID is no longer found.